When a song in My Music is renamed on the server after it was downloaded, the local record keeps the old title. Refreshing the list leaves the stored row unchanged, so the old name comes back every time. The stored row should take the server's metadata and keep its local file path. While in this area, a few nearby paths also need to behave better. A successful response with no data should fail cleanly instead of crashing. Order-mode "next" should not spin when no item has a local file. Callers of the local list should not be able to change the cache.

In the my-music refresh, when a remote item matches a local entry but `isSameMusic` reports a difference, the code adds `localItem` to `updateMusicList`. The comment even says that `updateMusic` gets the local item, not the merged remote one. So the database update writes back the same stale row, and a server-side rename never lands. The value I want persisted is `remoteMusicItem`. Going by the merge comment, it probably already carries the local path, so the file association should survive. The fix is to queue the remote item and correct the comment. I still need to check that `remoteMusicItem` at that point really holds the local path and not only the server fields.

That same function reads `myRemoteMusicResult.data.data!!`, and the refresh and load-more functions force-unwrap in the same way. `searchRemoteMusic` already returns `Result2.Failure(NetworkResDataNullError())` when data is null, and the comment in refresh points out the inconsistency. I'll use that pattern in all three places and return the failure from `withContext`. In my-music this means a null payload ends the whole call with a failure. It will not fall through as a "no answer" null list. I think that is right, because a success with no body is a server error, not a missing response.

`searchRemoteMusic` runs the request on the caller's context, then reads and writes `musicMap` there too, as the doc comment admits. I'll keep the network call where it is and move only the mapping over `musicMap` inside `withContext(coroutineContext)`, so map access stays on the manager's context like elsewhere. Then I'll rewrite the doc comment to match. In `getLocalMusic`, the cached branch hands out `localMusicList` itself. I'll return `copyMusicList(it)` so callers can't mutate the cache, and I'll fix the comment to say a copy comes back.

In order mode, next playback takes `(indexOf(currItem) + 1) % size`, and items without a local file are skipped. If every entry in `myMusicList` has an empty path, that skipping probably never finds a target. So before computing the index I'll return from the launch when `all { it.path.isEmpty() }`. An empty list also passes `all`, which is fine, since there's nothing to play and it avoids the modulo by zero. I'm not sure whether the other play modes have the same hazard, and they deserve a look. In `play`, the media service is given `musicItem.path` even though `item` is what's logged and notified as the new playing item. Probably `item` is the resolved entry that has the real path, so I'll pass `item.path`.

I also considered having `isSameMusic` return false less often, or updating only the changed fields on the local item. Sending the merged remote item is simpler and matches what the comment on the merge logic intends. The rest of the code also treats the remote list as the source of truth for metadata.

The test should seed storage with a song titled "Old Name" that has a URL and a real file path. The server should return that song as "Song". Then it should call `getMyMusic` and assert that both the returned item and the stored row have title "Song" and the original file path. That pins down that metadata changes and the path is kept. Separately, a response with null data should yield `NetworkResDataNullError` rather than throwing.